The home banner's cover keeps following the device's tilt even after the user turns animations off in the system settings while the app is running. People who disable animations, often for motion sensitivity, still see the cover drift. Once the animator duration scale drops to zero, the banner should stop moving with the tilt, without needing a restart.

Right now the banner's cover follows the tilt. The first sensor reading only sets the listener's baseline, and the next one moves the cover's layer, which shows on screen as "moved=1.1,0.9" on the first line. Nothing reacts to the animator duration scale changing while the app runs. If the setting is checked at all, it is probably checked only once, so turning animations off mid-session leaves the tilt working. I want the app to notice when Settings.Global "animator_duration_scale" changes, for example through a content observer on that URI. When the value becomes 0, it should let go of the tilt so the cover no longer carries any offset. Reading the scale on every sensor event is another option, but an observer avoids a settings lookup per reading. Either way, the cover has to reset, not just freeze where it is.

The existing test should grow to cover this. It should write 0 to animator_duration_scale through the content resolver and notify that URI. Then it should tilt the device again and assert that the first screen line no longer contains "moved=". I'll rename the test to say this.